The Impact contract details screen cannot be opened for a contract that was picked from a search, a quote or a position. Those picks arrive in the screen's arguments as the picked contract itself, not as contract details data, so the screen fails to read them. Its section fragments also cannot get at the pick. The screen should accept that pick and pass the same contract on to its sections. The fragment and sections also need the contract's symbol, company name and id, the security type to show, and whether the contract can be traded.

Right now `ContractDetailsData(Bundle)` reads `DATA_KEY` as a `ContractDetailsData` and copies out `m_conidEx` and `m_secType`. It throws `IllegalArgumentException` when nothing is stored there. `toBundle()` always writes `this` back. The class therefore understands only its own type. When the Impact screen is opened from a search, a quote or a position, it receives a `ContractSelectedParcelable` under that key, which it cannot read. Beyond `record()`, the class offers nothing the fragment can ask about the contract. The fragment already reaches for `contractSelection().quoteItem`, and the section descriptor builds each section's arguments from `cdData.toBundle()`.

I accept either type under the same key. If the parcelable is a `ContractSelectedParcelable`, I keep it in `m_selection`, take the conidEx from `getContractId().key` and the sec type from `getSecTypeCode()`, and return early. Otherwise I cast to `ContractDetailsData` as before. A null still falls through to the existing `IllegalArgumentException`, because null is never an instance of anything. A parcelable of some third type now fails with a `ClassCastException` instead, which I accept for the moment. I could have converted the pick into a plain `ContractDetailsData` at the entry point. But then the quote item, company name and contract id that the pick already carries would be lost, and would have to be rebuilt from a record that may not have arrived yet.

`toBundle()` writes the selection back when one is held. Each section fragment built through `prepareFragmentBundle` then gets the same pick and ends up in the same branch, with no need for the selection to travel inside this class's own parcel. When copying from a stored `ContractDetailsData`, I also carry over `m_selection`. Bundles read in the same process may return the very object that was put in. What `writeToParcel` does with the selection still needs a look: a pick that crosses process death only survives if it is written as the selection itself.

On top of that I add small accessors. `contractSelection()` returns the pick, or builds one with `ContractSelectedParcelable.fromRecord(record())`. Whether the record can be null at that point still needs checking. `symbol()` and `contractInfo()` read from the selection. `ContractInfo` pairs the id with the company name for the title and recent contracts. `secType()` returns the argument's type until `setSecType` records the type the record reports. That value is screen state only and is not copied in the bundle constructor. `canTrade()` is the negation of `ContractDetailsUtils2.isTradingIneligible(record())`. It uses the same check the trading buttons adapter now uses, so the screen and the buttons agree.

A test should pin down four things. A bundle holding a `ContractSelectedParcelable` yields the right conidEx and sec type, and `toBundle()` hands back that same selection. A bundle holding plain data still round-trips and produces a `ContractDetailsData`. A bundle with nothing under the key still throws `IllegalArgumentException`. And `secType()` reflects the argument's code until `setSecType` is called, and the set value afterwards.